When the target is above the current position, the player never moves north. It only ever prints "S" for vertical movement, so a target with a smaller y is never reached. It should step north toward such targets, just as it steps south for targets below.

Right now the loop in main compares batPosY with batmanY only in one direction. If batPosY is less than batmanY it prints "S" and increments batPosY, and otherwise it leaves yStr empty. So y can only grow, and a target above the start is unreachable. The comment in the loop even admits that "N" is never produced. The fix is an else-if branch that sets yStr to "N" and decrements batPosY when batPosY is greater than batmanY. This mirrors the existing S branch instead of computing a sign, and it keeps equal y producing no vertical letter. I also need to update the header comment to say N/S and trim that loop comment.

The y letter still comes before the x letter, so a combined move reads "NW" or "NE". A test should run the reversed case, with target (3,2) from (5,5), and expect "NW", "NW", "N". The existing southward test should still give "SE", "SE", "S".